When the system re-creates the custom-group contact chooser fragment, for example after process death, the fragment has no Context. Its loading dialog and list load then receive null and fail. After re-creation the fragment should work the same way as when it is first opened.

Only the constructor that takes mActivity and the preselected group list sets the context field. When Android restores the fragment, it uses the no-arg constructor, so context stays null. init() then passes that null into new LoadingDialog(context), and the list load that follows gets it too, which probably crashes or breaks loading. The comment above the constructor already describes this gap.

The smallest fix is to fill in context from getActivity() at the top of init(), only when context is null, before the dialog is built. Callers that pass an activity keep their current behaviour. I don't want to drop the field and use getActivity() everywhere, because that touches far more code. This fix assumes init() runs once the fragment is attached, so I still need to check where init() is called from. The constructor comment should now say that init() supplies the context. A test should re-create the fragment through the no-arg constructor, attach it, and check that init() builds the dialog and loads the list without a null Context.